Indicator ids are bare numbers scattered across the app. The indicator list is built with literals (1, 2, 4, 5, 6, 12 and so on), the four default dashboard slots in the preferences helper hard-code 6, 12, 2 and 3, and the KPI view checks `getId() == 6` and `getId() == 2` to decide on the zone icon and the speed colour. Nothing ties these together except comments, so renumbering or misreading one silently breaks saved preferences or styling. Every indicator should be referred to by a meaningful name from one shared place. Stored ids and behaviour must not change.

Today the list in ModelUtils creates each BMIndicator with an int literal as its id. Those ids are what UtilDalnonix writes to the "preferencias_dalnonix" preferences for the top, left, right and bottom slots. The getters fall back to 6 (current power), 12 (cadence), 2 (current speed) and 3 (heart rate). KpiView's loadRecord compares mIndicator.getId() to 6 to set the zone icon from getPower() and the zones. It compares to 2 to turn the value blue for virtual speed and white otherwise. The only link between these numbers is comments telling the reader that the defaults must exist in the list.

The real problem is that the meaning of an id lives in several files as a magic number. Someone adding an indicator, or reading KpiView, has to find the list and work out that 6 is power. A typo in one place compiles and fails quietly. A wrong default would point at an indicator that does not exist.

I'll give BMIndicator one named int constant per indicator, with values equal to today's numbers exactly: distance 1, speed 2, heart rate 3, max speed 4, average speed 5, power 6, max power 7, average power 8, cadence 12, max cadence 13, average cadence 14, max heart rate 15, average heart rate 16, calories 17. Then every use refers to the constant. BMIndicator is the right home because it already owns indicator behaviour such as getZoneResource, and KpiView already imports it. One option the code suggests is an enum. I'm not taking it, because the ids are persisted as plain ints through getInt/putInt and compared through getId(). An enum would need a mapping layer and puts stored values at risk for no gain. Another option is to keep the literals in the list and only name them in KpiView. That still leaves the defaults and the list free to drift apart.

The key edge case is persistence. Users already have ints saved, so any change in value would move their dashboard slots to different indicators or to none. The constants must be plain compile-time ints with the old values. The gaps in numbering (no 9 to 11) stay as they are. The list also keeps its insertion order, with heart rate after the cadence group as the comment says, so I won't reorder entries to match the numbers. UtilDalnonix will need an import of BMIndicator for the defaults. Its comments about the defaults still hold, since the values are unchanged.

While in KpiView I'll also replace the positional a.getBoolean(0, false) with R.styleable.kpi_kpiBig. That comment explains that index 0 is the first declared attribute, which is the same kind of hidden coupling. In the preferences activity, the build number passed to getString can be the plain 74 instead of Integer.valueOf(74), since autoboxing gives the same result. Other places that compare or store indicator ids probably exist and still need a look, so they can use the constants too.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of scrambling saved preferences. It should also check that the ids from the list built in ModelUtils are unique. Each default returned by getIndicadorTop, getIndicadorLeft, getIndicadorRight and getIndicadorBottom on empty preferences should match an entry in that list. A KpiView check should confirm that the zone icon is still set only for the power indicator and the text colour only for the speed indicator.